In the column list, when loading the next page fails (a network error or a failing response), that page is lost. The next load-more skips ahead and the user never gets those items. After a failed load-more, the next attempt should ask for the same page again.

Right now ColumnListActivity moves `page` forward before it requests more, and nothing moves it back. The `onError` and `onFailing` callbacks only stop both indicators on `swipeRefreshLayout` and pass the error up to super. So one failed request leaves `page` one step ahead of what has actually loaded, and the next pull asks for the page after the missing one.

I'll decrement `page` in both callbacks, and only when `isLoadMore` is true. A refresh has its own idea of the page, and I shouldn't disturb it. I'd rather undo the step in the failure paths than move the increment into `onNext`. The rest of the flow already relies on the early increment, and undoing it keeps the fix local to the failure paths.

`onError` and `onFailing` need the same treatment, since either can end a load-more. A test should make a load-more fail, then load more again, and check that the second request asks for the same page number.